The app keeps its own placeholder-resolving string helper in its UI util package. The shared mobile-components common UX library has a resource formatter that does the same job. Keeping two helpers means two sets of behaviour that can drift apart, and more code to maintain in the app. The app's screens should use the shared library's formatter instead. This includes the restore "set default SMS app" question dialog, the sign-up screens and the status item view. Dialog text and placeholder substitution must look the same to users as they do today.

Right now the SMS-app question dialog holds a PlaceholderHelper from the app's ui.util package. It calls getResolvedString for the first two message lines. For the third line it calls resolvePlaceholders on a string formatted with the label of the current default SMS package. Other screens reach the same helper through other method names: getText in the prepay offer selection screen and bindText in StatusItemView. The need is consolidation. The common UX library's ResourceFormatter already covers these cases, so the app-local class becomes duplication.

I'm swapping the field and import types to ResourceFormatter and mapping each call to its counterpart. getResolvedString and getText become getString, resolvePlaceholders becomes replacePlaceholders, and bindText becomes formatTextView. I'm keeping the field name placeholderHelper. That keeps the change small, and it means the injectors can be retyped without renaming their setters. A fuller rename could come later. The third dialog message needs care. It still formats with getAppNameFromPackageName first, which falls back to a generic name for an unknown package, and only then replaces placeholders. I should confirm that replacePlaceholders returns a CharSequence that behaves like the old one. I also need to check that getString resolves placeholders in the same way getResolvedString did.

Other things must follow. The members injectors, such as SignUpFlowPrepayOfferSelectionActivity_MembersInjector, need their Provider types changed. The DI modules probably need to bind ResourceFormatter where they now provide PlaceholderHelper, and that still needs a look. The StatusItemView constructor takes the new type, so its callers have to pass one. Tests should check that each dialog message shows the substituted text, including the case of an unknown default SMS package. They should also check that injection supplies a ResourceFormatter to every consumer.